Switching the status bar back to light (white) text wipes out every other system UI flag on the decor view, such as fullscreen or layout flags, so layouts break. Also, repeatedly applying dark mode on devices that cannot change icon color stacks duplicate black status bar views. Both should behave cleanly when called repeatedly.

On API 23 and above, the light-text path calls setSystemUiVisibility(0) on the decor view. That does turn off SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but it also resets every other flag the activity may have set, such as layout-fullscreen or stable-layout bits. The fix is to read the current getSystemUiVisibility() and clear only the light-status-bar bit with a mask. Writing a fixed combination of flags instead would still assume what the caller wanted, so clearing one bit is the narrower choice.

In the fallback branch, when icon color can't be changed, setupStatusBarView adds a black view to the decor view each time it runs. Calling removeStatusBarView first should make that path idempotent. I still need to check that removeStatusBarView copes with there being no existing view. A test should confirm that other visibility flags survive the light-mode call and that repeated dark-mode calls leave a single black view.